In OrderAdapter's notifyItemMoved override, the second parameter is named moveId. It does not carry a move at all: it is the id of the clicked view, checked against the order action buttons. Rename it so readers aren't misled, matching how other adapters name the same parameter.

OrderAdapter overrides notifyItemMoved(int position, int moveId) from BaseListAdapter. The body looks up the GhBespeakList at that position. It then compares moveId with the button ids order_type_cancel_tv, order_type_again_tv, order_type_pay_tv and order_type_phone_tv and calls listener.onAction with codes 1, 2, 3 or 5. So the value is plainly a view id. The name moveId hints at some movement index, which is confusing given that the method name itself already sounds like an item move rather than a click. PayDetailsAdapter has the same override with a vague name and is being renamed to viewId too, so the adapters read consistently.

I'm only renaming the parameter to viewId, not renaming the method. Renaming the method would touch BaseListAdapter and every subclass, which is a much wider change. Parameter names aren't part of the override signature, so nothing else has to change and behaviour stays identical. No new test is needed. Any existing tests of the action codes should pass unchanged.